The change-password screen does not build against the current setup. It imports a Database class from a package the other screens no longer use, and it calls opaque one-letter methods for the activity and back navigation. The screen should save the new password and then return to the profile page.

ChangePasswordFragment imports Database from lib.db. The sibling screens are moving their Database imports, from lib.orm and core.storage, to app.db, so this one should use app.db as well. It also casts f() to MainActivity in onCreateView and calls r().d() after a successful save. Those names are unclear. Judging by the other screens, where f() becomes getActivity() and n().a() becomes getSupportFragmentManager().beginTransaction(), they probably stand for the activity and the fragment manager, and d() probably pops the back stack.

I'll use getActivity() and getFragmentManager().popBackStack(). UserProfileFragment opens this screen with addToBackStack, so popping returns to the profile page. I won't open UserProfileFragment with a fresh transaction, because that would leave the stale entry on the stack. Save still only runs when passValidation holds. A test should check that matching passwords save and go back one step, and that mismatched passwords stay on the page.